The subscription options fragment is hard to read and maintain because it calls framework and Kotlin runtime helpers through short, meaningless names (f, e, a, s, z, Z0, and so on) and imports its binding from an outdated package. Other fragments are being brought in line with the real API names and package layout at the same time. The subscription screen should do the same. It should keep its current behaviour: the view model is attached to the layout, the snackbar is cleared on pause, the list updates, and the back and payment flows still work.

SubscriptionFragment works, but most of its calls go through names that say nothing. Parameter checks are Intrinsics.f, expression checks are Intrinsics.e, and equality is Intrinsics.a. The uninitialized-property failure for analytics is Intrinsics.s. The view model class is looked up through Reflection.b, and the activity is fetched with z(). The pending data binding is flushed with binding.s(), and a lifecycle callback is overridden as Z0. The binding type comes from a databinding package that the rest of the app is moving away from, and the matching class now lives in app.databinding as SubscriptionBinding3. Sibling fragments such as SearchSuggestionFragment, PlayerDetailFragment and SmxMatchDetailFragment are getting the same treatment, so this file should match them.

The job is mostly a mechanical rename to the real API. Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Reflection.b becomes getOrCreateKotlinClass. z() becomes getActivity() in both startPayment and onBackClicked. binding.s() becomes executePendingBindings(). The generic parameter of BaseSubscriptionFragment and every local binding variable switch to SubscriptionBinding3. I could have added thin local wrappers around the cryptic names instead, but that would keep two vocabularies in the codebase. The other fragments call the runtime directly, so this one will too.

Two renames carry more risk than the others. First, Z0 calls super.Z0() and then clears the snackbar field. I read it as the pause callback and rename it to onPause with super.onPause(). Since it is marked @Override, a name that matches no superclass method would fail to compile, and a name that matches a different callback would run the snackbar clearing at the wrong time. The comment there explains why it matters: once the field is cleared, showSnackbar and onSnackbarActionClick skip the old instance. Second, the items observer is registered with n0() as its owner. I am switching it to getViewLifecycleOwner(), the owner a fragment should use for view-bound observers, so the observation ends with the view. onInitialize still passes this.n0() to setLifecycleOwner, and i0 is still used for string lookups. I am leaving those as they are, but whether n0() really is the view lifecycle owner still needs a look, so both places agree.

The edge cases should keep their current handling. A null binding in onInitialize skips the whole attach step. A null emission from items becomes a single SubNoData row in onSubscriptionsChanged. A null activity in startPayment or onBackClicked returns early. The divider click handlers do nothing until the adapter field is set. A price of "-" shows the 2132017580/2132018029 snackbar message. None of these branches change; only the helper names inside them do. Several comments still mention z() and v(), and I should update at least the ones whose calls I rename so they don't point readers at names that no longer appear.

Other places need to compile against the same renames. The layout must generate SubscriptionBinding3 under app.databinding. BaseSubscriptionFragment has to accept it as its type parameter. The view model lazy setup still goes through ViewModelStoreProvider and CreationExtrasProvider, which probably need the same treatment as the anonymous providers in SearchSuggestionFragment. Those helper classes still need a look.

For tests, the main thing is that the fragment compiles and still overrides the right callback. A fragment test should move the fragment to paused and check that the snackbar field is cleared and that a later action click does not touch the old snackbar. It should also check that the items observer stops after the view is destroyed, that clicking back with no activity does nothing, and that an item priced "-" shows the message snackbar rather than starting payment.